Web pages in the webview container receive bridge answers as raw data. Some pages want those answers URL-encoded and in Base64 so that they survive the trip into JavaScript intact. A page should be able to say it decodes the data with {"decode": true} through a DecodeDataBridge call. After that, the answers to that page should arrive encoded and marked "encode":true. Pages that never opt in should keep getting answers as they do now.

Right now WebBridgeRegistry takes a new instance from JockeyImpl.getDefault() when it sets up a page. It sets the web view client on that instance, configures it with the view, and hands it to the fragment. So every page gets a plain Jockey, and there is nowhere to hold a per-page setting about how answers are encoded.

So each page gets its own JarvisJockeyImpl instance. That subclass probably lives under core.jockey and carries the encode flag. The new DecodeDataBridge reads the fragment's Jockey. It sets the flag only when that Jockey is a JarvisJockeyImpl, and it treats anything other than Boolean.TRUE as false. The rest of the registry setup stays the same: setWebViewClient, configure, and setJockey on the fragment. The bridge still needs to be registered, and the encoding inside JarvisJockeyImpl still needs a look. A test can open a page through the jarvisWebview.open route and call DecodeDataBridge with decode true. It should check that later triggerCallback payloads are encoded and marked "encode":true, while a page that never opts in still gets the plain form.